The Lokaniti list adapter does not build against the project's current libraries or its data model. Its base class, overridden methods, data-binding helpers and list-diff helpers all use short, unclear names that the AndroidX RecyclerView, DataBinding and DiffUtil APIs do not provide. Its content comparison also reads fields that a Lokaniti no longer has. The adapter should compile against the standard public APIs and compare the fields a Lokaniti really carries. It should keep its current behaviour: stable ids, immediate rebinding, a first-load path from a null list, and diff-based updates. The screen cannot be built or shown until this is fixed.

Right now the adapter extends RecyclerView.e and overrides b, e, d and a for the item id, holder creation, binding and item count. It enables stable ids with g(true), inflates rows through f.c from an import of b.k.f, and flushes bindings with holder.binding.f(). It passes binding.f_3 to the holder's super constructor. On update it calls this.a.e(0, size) and runs a diff through n.a with an n.b_2 callback, then calls result.a(this). None of these names match the public AndroidX API the project compiles against, so the class cannot override or call anything real. The fix is to give each of them its proper name: RecyclerView.Adapter and ViewHolder, getItemId, onCreateViewHolder, onBindViewHolder, getItemCount, setHasStableIds, DataBindingUtil.inflate, executePendingBindings, getRoot, notifyItemRangeInserted, DiffUtil.calculateDiff with a DiffUtil.Callback, and dispatchUpdatesTo.

The second problem is in areContentsTheSame. It compares title, content, translation, explanation, note and bookmarked on the lokaniti, but the Lokaniti entity has nameEng, nameUnicode, nameZawGyi, descriptionUnicode, descriptionZawGyi and an int bookMark. I am switching the comparison to those names. I keep the TextUtils.equals calls so that two nulls still count as equal, and I compare bookMark with == because it is an int. The id and categoryId checks stay as they are.

The bind call sets holder.binding.setItem, yet the binding type here is CategoryItemBinding. That binding probably exposes its row variable as category, not item, so I am changing the call to setCategory. The generated binding class still needs a look to confirm the variable name. If the name is wrong, the call fails to compile.

I am not changing the logic, only the names. The null-list branch still assigns the list first and then announces the insertion of its whole size. getItemCount still treats a null list as empty. In the diff branch, the callbacks read both items and newItems, so items must only be replaced after calculateDiff returns. Updates go out after the swap, so rebinding reads the new list. Stable ids still come from lokaniti.id, so ids must stay unique within a list, or the RecyclerView will mistrack rows. The language read in the holder constructor stays exactly as it is.

The same renaming applies to the bookmark and category adapters, which follow the same pattern. LabelCodeItemBinding also has to read nameEng where it read name, and needs a setVariable that maps the variable ids for selected, presenter and item. Any other code that reads the old Lokaniti field names also has to move to the new ones, and I still need to search the project for such uses.

A test should cover the update method. First, loading into a null list reports an insertion of the full range. Second, pushing a list with the same ids and equal contents reports no changes. Third, changing only bookMark, or one of nameEng, nameUnicode, nameZawGyi, descriptionUnicode and descriptionZawGyi, on one item reports a change at that position. Fourth, a null string on both sides counts as unchanged. It should also check that getItemId returns the lokaniti id for each position, and that getItemCount is zero when the list is null.